After rotating the streams search screen, searching from its search bar no longer works properly. The screen should survive a configuration change with a single working search fragment that stays wired to the search bar. The same problem affects the other directory search screens (pages, events, groups, highlights, clips), which should behave the same way.

In onCreate, StreamsSearchActivity always builds a new StreamsSearchFragment, either from the group in KEY_GROUP or from the other branch, hands it the CustomSearchBar, and adds it under StreamsSearchFragment.TAG. After a rotation the FragmentManager has already restored the old fragment into the container. The activity then adds a second one on top. The search bar is wired to the new instance, while the restored one stays in the container as well, so typing probably drives the wrong list.

I will look up the fragment by TAG first. If one exists, I reuse it and skip the add transaction. I still call setSearchBar on it, because the new activity has a fresh search bar view. I prefer this to returning early when savedInstanceState is non-null, which is what the clips screen does, because setSearchBar has to run either way. A restored fragment keeps its arguments, so I don't need to rebuild the Group. A test should rotate the screen, search, and check that the list filters.